The graphics and asset code imports libGDX classes under short, meaningless aliases such as `o` for TextureAtlas, `n` for SpriteBatch, `p` for Texture and `c_2` for FrameBuffer. Signatures like `generate(sourceAtlas: o)` or `Map<p, c_2>` can't be read without scrolling back to the imports. Even the letters don't line up: `p` is Texture in the atlas generator but TextureRegion in the depth generator. These files should refer to the libGDX types by their real names, with no change in behaviour. People reading or extending the atlas generator and its subclasses need to see what they are working with.

Right now AtlasGenerator takes a TextureAtlas, written as `o`. It creates a SpriteBatch, written as `n`, and one FrameBuffer, written as `c_2`, for each source texture, keyed by that texture. It clears each FBO once, then draws every region into the FBO for its page with Nearest filtering, calling the `preRender` and `postRender` hooks around each draw. It returns a GeneratedAtlas that extends TextureAtlas and holds `Map<p, c_2>`. The logic is fine. The trouble is that every type in it hides behind a one- or two-letter alias. The same letters also mean different classes in different files of this package, so a reader can't carry meaning from one file to the next.

I will drop the `as` aliases on the imports and use the plain class names everywhere they appear: the `generate` parameter, the SpriteBatch and FrameBuffer construction, `Texture.TextureFilter.Nearest`, the `preRender` and `postRender` signatures, and the GeneratedAtlas constructor and superclass. One option is to rename the aliases to longer names, but that still leaves a layer of indirection. None of these names clash with anything else in the file, so there is nothing to alias around. Fully qualified names in place would be noisier than plain imports. The edit is purely textual, and the compiled bytecode should be the same.

The change has to reach the other files that use the same aliases, or they will read inconsistently. In DepthAtlasGenerator, `preRender` and `postRender` override the base hooks, so their parameter types must still match the base signatures once both sides are spelled out. Its `p` means TextureRegion, not Texture, so I have to rename it there by what it actually is, not copy the mapping from the base file. BlurRenderer (`a`, `n`, `p`, `c_2`, `q`, `g`), FBOStack (`c_2`, `k`) and IconAsset (`a`, `e_2`, `o`) get the same treatment. In IconAsset, `a` is AssetDescriptor, while in BlurRenderer it is Batch. Other files in the project probably use the same scheme and still need a look. I also need to check that `Asset<TextureAtlas>` still satisfies the engine interface. The FBOs in GeneratedAtlas keep their texture keys, so disposal order is unaffected.

No behaviour changes, so compiling is the main check. Beyond that, a test worth keeping would render a small two-page atlas through AtlasGenerator. It should assert one FBO per source texture and that GeneratedAtlas disposes them. It should also confirm that a DepthAtlasGenerator subclass still has its overridden hooks called, which guards against an override quietly becoming an overload after a type rename.